The payment module's dependency-injection setup still refers to the container's types by short, opaque names such as ij.a_2, fj.a_2 and gj.a_2. That makes it hard to tell which one is the module, the qualifier, the definition kind or the instance factory. The wiring should spell out the real Koin types, matching the other feature modules, without changing what gets registered.

Today invoke casts its receiver to ij.a_2 and takes the root qualifier from mj.b_2.c, typed as lj.a_2. It builds an fj.a_2 definition for PaymentTokenViewModel using the Factory kind from fj.c_2, wraps that definition in a gj.a_2 and hands it to module.a. It then passes a second fj.a_2, bound to ReminderActions, to DefinitionHelper.addFactory. Nothing here is broken, but a reader cannot see that these are Module, Qualifier, Kind, BeanDefinition and FactoryInstanceFactory. The inbox, travel and card modules are being moved to the fully qualified org.koin.core names, so payment should follow the same pattern.

I will only retype the locals and constructor calls. The constructor arguments, the shared qualifier, the Factory kind and the return of r_2.a all stay as they are. I will keep using fully qualified names inline rather than adding imports, to match the sibling modules. A few names stay as they are: mj.b_2.c, A_2.a, module.a and DefinitionHelper.addFactory. DefinitionHelper.addFactory probably needs its parameter type checked so that it accepts the BeanDefinition and Module types. A test should confirm that resolving PaymentTokenViewModel and ReminderActions still returns factory instances under the root qualifier.